After signing in from home, the toolbar's right button still shows "Skip", carried over from the sign-in pages. It should read "SOS" again once the home screen is back. The home test should also confirm that the desk booked at sign-in counts as one workspace booked.

In MainActivity, the setup for the home toolbar makes btnRight visible when isSosEnabled(), sets its tag to "SOS" and applies the SOS style. It never sets the button's text. The sign-in pages reuse that same button and put "Skip" on it, so when the user comes back to the home screen the old label stays. The tag says SOS while the visible text still says Skip. The fix is for the home setup to set the text to R.string.sos alongside the tag and style. I prefer that to having each sign-in page undo its label on the way out, because then the home screen no longer depends on how the earlier screens behaved.

In HomeSignTest, after the button flips to "Sign out", I assert that btnRight reads "SOS". I also assert that the signed-in items list "1 workspace booked" next to "0 acknowledgement to read", which pins down that the HO-303 booking made at sign-in is counted as used. I still need to check that the home setup runs again when the user returns to the home screen.